The resource classes (loader, cache, sprite data) live in several scattered packages, so different files import different copies and their state can drift apart. Sprites also draw image regions through a helper whose name differs from the one tile layers use. The loading and caching code should come from one place, and region drawing should share one name.

Sprite currently imports ResourceLoader from app.res and ResourceCache and SpriteData from app.data. The UI code imports a ResourceLoader from a bare resource package and a ResourceCache from data. With several homes for the same job, a release in one cache may not reach images held by another, and code that asks which loader is live gets different answers per file. I am moving Sprite's imports onto the one resource package the rest of the code is also moving to, and I keep the call sites as they are. SpriteData stays the parsed content filled by Sprite.loadData, and its image unloading goes through the shared cache. I still need to check that the old packages have no users left before deleting them.

For drawing, Sprite calls GameCanvas.drawPart while TileLayer is switching to a drawRegion helper on GameCanvasBase. I rename the call to GameCanvas.drawRegion and keep the same arguments, including anchor 0. I am assuming GameCanvas gets drawRegion from that base class, which I still need to confirm. A test should render a sprite whose frame parts use non-zero transforms and check the output is unchanged. The build should also show nothing still refers to drawPart or the old packages.